The advanced connection settings screen does not hook into the standard fragment lifecycle. Its setup and save steps sit in methods with unclear names that the framework does not call by those names. Analytics for the screen, the order status loading and the saving of edited settings when the user leaves all depend on these steps running at the right time. The order status icon should open the selector of notified statuses (OrderStatusSelectorFragment2) for the current connection, and the screen should refresh when that selector closes. The screen should work through the normal AndroidX callbacks like the neighbouring dialogs do.

Today the fragment overrides `v1(Bundle)` and `R1()`. In `v1` it calls `super.v1`, takes the activity as a `FragmentHost`, reports `ScreenName.ADVANCED_CONNECTION_SETTINGS` through `trackScreen` when the activity is non-null, and then starts observing order statuses for `connectionId`. In `R1` it reads `connectionSettings` from the shared view model and keeps it for when the view is created again. When the settings are null nothing is written, so an earlier "settings" entry stays in place. The behaviour is fine, but nothing clearly ties these names to a real lifecycle point. The related dialogs, `ConnectionErrorDialogFragment` and `OrderStatusSelectorFragment2`, are moving to `onActivityCreated` in the same pass, so this fragment should move too.

I map `v1` to `onActivityCreated` and `R1` to `onPause`, and keep their bodies apart from the types. I could fold the setup into `onViewCreated`, where the click listeners are already set. But `onActivityCreated` keeps the timing the code expects and matches the selector dialog. `getActivity()` now gives a `FragmentActivity`, so the analytics call becomes `logScreen(activity, ...)`. I have to check that the analytics component really offers `logScreen` with that signature. I also need to confirm that `StateSavingFragment` lets `onActivityCreated` and `onPause` be overridden and chains to the AndroidX versions, so the `super` calls are valid.

The order status icon is the other part. The fragment should implement `OrderStatusSelectorFragment2.OnDismissListener`, because that dialog, in its own `onActivityCreated`, uses `getParentFragment()` as its dismiss listener only when the parent implements that interface. For the parent to be this fragment, the dialog has to be shown with `getChildFragmentManager()`. The dialog also null-checks its arguments and the "connection_id" string. So the click handler must put the id into a bundle under exactly that key, and must open nothing when `connectionId` is null, which is the case while a connection is still being added. I put this in a dedicated click listener for the icon and drop the old `OrderStatusClickListener` wiring.

Edge cases stay as before. When the fragment is detached, `activity` is null and the screen is simply not logged. `onPause` with null settings still writes nothing. A null connection id now means tapping the icon does nothing, where otherwise the dialog's null check would fail on open. The other click listeners and the binding setup are unchanged.

Tests should cover these points. `onPause` stores the shared view model's settings, and leaves an existing entry alone when they are null. On `onActivityCreated` the screen is logged once with the advanced connection settings name when an activity is present. Tapping the icon with no connection id adds no dialog. Tapping it with an id shows `OrderStatusSelectorFragment2` in the child fragment manager with "connection_id" set. Closing that dialog calls back into this fragment so the status icon is refreshed.